The Phantom Step boots lookup reads the armor inventory with a bare hardcoded index (0), so which slot it checks is implicit. The mod should state explicitly that it reads the feet slot, and do so the same way Gale Force does, so the intent is clear and stays correct.

Today the Phantom Step mixin gets the boots with `player.getInventory().getArmor(0)`. It then returns 0 if that stack is empty, and otherwise reads the enchantment level from `EnchantmentHelper.getEnchantmentsForCrafting(boots)`. The literal 0 only works because the feet slot happens to sit at armor index 0. Nothing in the code says so, and it silently assumes that layout. The Gale Force mixin has the same lookup, where a comment is the only thing tying 0 to the feet slot. I'm fixing both together so they stay consistent. I'm also replacing the hardcoded "se" mod id strings elsewhere with `SapphicsEnchantments.MOD_ID`, in the same cleanup spirit.

I'll pass `EquipmentSlot.FEET.getIndex()` and import `EquipmentSlot`. This is better than keeping 0 with a comment, because the slot is named where it is used and the index comes from the enum itself. The behavior should stay the same, so the empty check and the level lookup are left untouched. A test should equip enchanted boots and confirm a nonzero level is read. It should also confirm that the same enchantment on another armor piece does not count.